When no payment method is selected yet, the adapter falls back to a default. In that fallback the INSTALLMENT row is always highlighted, but the listener is told a different method for gold (PAYLATER) and regular (INSTANT) members. The screen then shows one choice while the app acts on another. The highlighted row should match the method the listener receives.

Today the fallback branch, taken when selectedPosition is negative, calls setSelectedPosition with the last index of INSTALLMENT and then notifies the listener once per membership flag. The order is diamond with INSTALLMENT, gold with PAYLATER, then regular with INSTANT. Only diamond members get a highlight that agrees with what the listener hears. I will keep the INSTALLMENT selection as the base. In the gold and regular branches I will call setSelectedPosition for the same row right before notifying the listener. The row that ends up highlighted is then always the last one reported. I choose this over rearranging the branches into a single else-if chain because it keeps the current contract: one listener call per set flag, in that order, and none when no flag is set. In that last case INSTALLMENT stays highlighted.

If several flags are set, the highlight moves with each call and ends on the row of the last set flag. A test should check that row against the final listener argument for each flag combination, including no flags. I also need to confirm how setSelectedPosition redraws rows when it is called more than once in a row. It is also worth checking what lastIndexOf does when a type is missing from items.